Several order screens hand an order item to the evaluation screen through a cast to Serializable. The cast only fails at runtime if the item type stops implementing Serializable. We want that mistake to be a compile error, and we want the redundant casts and imports gone.

In MineSendGoodsFragment, the evaluation click builds an Intent for PublishEvaluationActivity. It puts the adapter's order item under "ORDERDETAIL" with an explicit (Serializable) cast, which is the only reason java.io.Serializable is imported. The comment says the cast throws ClassCastException if the item isn't Serializable, so a broken type is only noticed when someone taps the button. getOrderListData() probably returns a typed list whose element already implements Serializable. If so, dropping the cast lets overload resolution pick putExtra(String, Serializable) on its own. If the type ever stops implementing it, the call fails to compile, or resolves to another overload if it gains a different one such as Parcelable. That is a static check, which is better than a runtime check.

The same pattern appears in MineEvaluateFragment, MinePaymentFragment, MineGoodsFragment and AllorderFragment. They get the same edit, and all but MinePaymentFragment, which has no comment there, get updated comments. In each of those files, Serializable is used only by the cast, so its import goes too. HotProduct2Activity has a similar redundant cast to ProductListBean.DataBean that can be dropped. That depends on getDataList() being typed, which still needs a check. The behaviour to test is that PublishEvaluationActivity still reads the same object under "ORDERDETAIL".